In RLReviews, createArrayAdapter stores the new anonymous ArrayAdapter in a local variable named adapter and then immediately returns that variable. The temporary adds noise to an already long method. The method should return the adapter directly, and its behaviour must stay exactly the same.

createArrayAdapter builds an anonymous ArrayAdapter<ObjStation.Review> with resource id 0 over list_reviews. It overrides getView to build each row, which it then returns. The whole anonymous class is assigned to a final local called adapter, and the only use of that local is the return statement after the closing brace. Nothing else in the method touches it, so it is a pointless indirection. It also puts the return far from the construction, so a reader has to scroll past roughly a hundred lines to see what happens to the object.

I'll return the new expression directly and drop the trailing return. The override bodies and the comments about resource id 0 and the ignored convertView stay as they are. They describe row allocation, which I'm deliberately not changing here. Nothing outside the method depends on the local, so no callers change. No new test is needed. The existing behaviour, one row per review built in getView, should just keep working.